Banner ads (star and image-only) crash when tapped on a device with no app for the googlechrome:// scheme. They should fall back to opening the plain link in whatever browser the device has, the same way the interstitial already does. Tests should cover the banner fallback too.

Right now YovoBannerStar and YovoBannerImageOnly build a googlechrome://navigate?url= intent from getCompleteURL() and pass it straight to startActivity. When nothing handles that scheme, the call throws ActivityNotFoundException and the tap crashes. The interstitial already falls back to the plain link, and its test bodyTouchOpensThePlainLinkWhenNothingHandlesChrome covers that. So I'll wrap each banner's startActivity in a try and, on ActivityNotFoundException, start a plain ACTION_VIEW intent on getCompleteURL(). Catching the failure fits better than checking resolveActivity first, because Android 11 package visibility can make such checks unreliable. The existing guard for an empty URL stays in front of all of this.

For the tests, the Robolectric setup in the interstitial test, which turns on checkActivities and registers a ResolveInfo for the plain https link only, belongs in the shared Ads helper so BannerTest can use it too. I'll call it browserOnly(link) and have the interstitial test call it instead of its inline setup. BannerTest should pin down that after browserOnly, clicking the star opens an activity whose data string is exactly the plain link. The image-only banner probably deserves the same test; I still need to check what exists for it.